In the family's "Todos" account statement, each row should show the logo of the student it belongs to. Today the lookup for the student's logo path runs, but nothing is ever drawn in the row's image, so every row's picture stays blank. The family statement screen also keeps its own copy of the loading and display logic instead of working like the student statement. Both screens should read and show accounts the same way, and family rows should display the matching student's logo.

In EdoCuentaAlumnoFragment's item binding, when `TipoUsuario` is 2 (the family), the code calls `new Familia().mtdBuscarRutaLogo(name.getLlaveAlumno())` and then discards the result. `itemViewHolder.img_alumno` is never filled, so the logo never appears. Meanwhile EdoCuentaFamiliaPrimeroFragment is a separate Fragment with its own progress bar, section adapter, date formats and menu handling, which duplicates this one.

I want to pass the path that the lookup returns, together with the activity and the row's `img_alumno`, to the project's `dowloadingImg` helper and call `pintarimg(0)`, so the cached logo gets painted. I'm using the existing helper rather than writing new bitmap loading code. I don't fully know what the `0` argument selects, so that needs a look. To stop the family fragment from duplicating everything, it will extend EdoCuentaAlumnoFragment. For that, `progressBar`, `sectionAdapter` and `CargarEdoCuenta` have to drop `private` and become package-visible, so the subclass in the same package can reuse them. The family fragment can then keep only what differs: building the merged response across the students, with no fichas.

Edge cases: a student whose logo isn't in the cache yet, and rows whose `AluLlave` has no family entry. Both probably depend on how `mtdBuscarRutaLogo` behaves when the lookup fails. A test should sign in as the family, wait until both students' logos are in the cache, open the statement, and check that each row's image shows that student's logo colour. It should also check that amounts and section headers match the student view.